When the offline checker finds an engine plugin that it has not seen in this session, it starts from a blank item. Any plugin already downloaded then loses its saved state and file location, its size and checksum go unrecorded, and its file path is never set. This makes update detection and installation unreliable. A plugin should resume from what was saved on the device, and its listing should carry the size and MD5.

Today, when `layers` has no holder for an id, the checker builds the holder around a fresh `OfflineDataItem`. That item has no state (key 7) and no file (key 142), even when the plugin was downloaded in an earlier run. The holder also records only the id, the name and the version, not the size (4) or the md5 (75). The fix is to create the item as a `PluginRecord` for that id and run `PluginRecord.reload` on it, so that the state and file kept in the preferences come back. Because `PluginRecord` extends `OfflineDataItem`, the rest of the code keeps working unchanged.

`reload` only fills in values when a saved state exists. For a plugin that was never saved, the file is still null. In that case I fall back to the file of the first entry in the `offlinePluginItem`'s `dataItems`, since the engine plugin is the base package of offline navigation. I guard that `offlinePluginItem` is not null and that `dataItems` is not empty. A test should check that a saved state and file survive a new check, and that size and md5 reach the holder.